The reset-password screen's click handler is out of step with the rest of the app. It calls the API through `ApiService.service` with method names that differ from the `ApiService.api` interface the other screens use. It relies on a Kotlin intrinsics helper that the other classes are moving away from, and it hands replies to three different callback classes. The screen should build again. Requesting a reset token by user name or by e-mail, and confirming the new password, should each reach the server. Each reply's message or failure should come back to the screen that asked.

Today the listener switches on its mode. Mode 1 shows the progress bar and then branches on `usernameMode`. It validates the user name as non-empty, or the e-mail against `emailPattern`. It stores a handler in `UserRepository.resetPasswordCallback`, builds a call, keeps it in `UserRepository.mResetPasswordCall`, and enqueues it. Mode 2 reads the password, the confirmation, the token and the account. It checks the token, that the two passwords match, and that the password is not empty, and then sends a `DataModel.ConfirmPasswordData`. Before every access to the binding, a null check throws an uninitialized-property exception through `KotlinIntrinsics`.

The trouble is that this file is the odd one out. It reaches the network through `ApiService.service`, using `resetPasswordByUsername`, `resetPasswordByEmail` and `confirmPassword`. Elsewhere the code goes through `ApiService.api`, for example `getBranches`. So I align the calls with the api interface as `forgotPasswordByUsername`, `forgotPasswordByEmail` and `resetPassword`, and that interface still needs a look to confirm those signatures. The three different callback classes it enqueues are `RetrofitCallback(17)`, `ChoiceCallback(18)` and `ConfirmCallback(17)`. Together with `ResultHandler` and `KotlinIntrinsics`, they probably don't resolve in the project as it stands. The sibling classes I'm touching at the same time, such as `ApiCallback` and `WebClient`, are switching to `kotlin.jvm.internal.Intrinsics`. I do the same here and import it, keeping each null check and its exact property-name string ("resetPasswordBinding", "mResetPasswordCall").

For the replies, I don't want three near-identical callbacks. All three endpoints return the same kind of reset-password response, and all the screen needs is a message string or a failure. So I'm writing one `RetrofitCallback` keyed by an int kind. On 200 or 201 it takes the body's message, or an empty string when the body is null. Otherwise it starts from the generic `request_error_msg` text and tries to read a "message" field from the JSON error body. Kind 18, the e-mail path, casts `resetPasswordCallback` to `ViewHolderAdapter`. Kind 17, used for both the user-name request and the confirmation, casts it to `ApiCallback2`. That means the user-name handler becomes `MultiPurposeHelper(1, activity, username)` in place of `ResultHandler`. I'm assuming `MultiPurposeHelper` and `CallbackHandler` implement `ApiCallback2`, which I need to confirm, or the cast fails at runtime.

The pairing of kind and handler type is the fragile part. If someone enqueues kind 18 after setting an `ApiCallback2`, or the reverse, the cast throws inside the Retrofit callback. So the sender must set the static callback before enqueueing, which the listener already does, and each branch's kind must match the handler it installs. Two other edge cases matter. An error body that isn't JSON, or has no "message", must leave the generic text rather than crash, so I catch both `IOException` and `RuntimeException`. A 201 counts as success just like 200.

Nothing else in the listener's behaviour should move. The validation order in mode 2, the progress-bar visibility values, and passing the password twice in `ConfirmPasswordData` all stay as they are. Other files still referring to `KotlinIntrinsics` or the old service need the same treatment. `ApiCallback` has one call named `throwUninitializedProperty` that becomes `throwUninitializedPropertyAccessException`.

A test should cover the following. Mode 1 in user-name mode hits `forgotPasswordByUsername` with an `ApiCallback2` handler, and in e-mail mode hits `forgotPasswordByEmail` with a `ViewHolderAdapter`. Mode 2 hits `resetPassword` with the token and account. For the callback, a 200 body message reaches the right handler, and an error body with a "message" field surfaces that text. A non-JSON error body yields the generic string, and a network failure reaches `onError` or `onFailure`. An empty user name or a bad e-mail sets the layout error and hides the progress bar without sending anything.